No test drives a real connect-and-disconnect cycle. Nothing checks that the screen shows "Connected", that the button turns to "Disconnect", that traffic counters move and the time-left countdown runs, or that disconnecting resets the UI. Regressions in that core flow go unnoticed.

The shared AppTest base class already launches the app, idles the main looper and offers waitFor for work on other threads. It cannot seed the server list, and it cannot read a view's text without a cast each time. A connection test needs both. I add a helper that inserts servers through AppDB's serverDao on a background thread and joins it, since database work probably isn't allowed on the main thread. I also add a helper that reads any TextView by id as a String. The connect button is probably a TextView subclass, so the text helper covers its label too. Both go in the base class because other test classes will want them.

The new VpnTest points a Server at a local TunnelServer. It waits for "Connected", checks for "Disconnect", then waits for data_down to change. After five idle seconds it expects the time left to start with "Time left: 00:29:5". After disconnecting it expects "Not connected" and timeLeft to be GONE. VPNService.onConnected must also change: it should pass InetAddress values to addAddress and addRoute instead of strings. The test environment probably only handles those overloads, and the builder gets the same address and route either way.